The file walker imports kotlin.io.FileWalkDirection under the alias Direction. That hides the real type at every use site, so readers have to look back at the imports to see what Direction means. Type names should read plainly wherever they are used. Behaviour must not change.

FileTreeWalk imports kotlin.io.FileWalkDirection under the alias Direction. It uses that alias in three places: the type of the direction property, its fixed BOTTOM_UP value, and the when branches in createNode that choose between TopDownDirectoryNode and BottomUpDirectoryNode. Someone reading createNode sees Direction.TOP_DOWN and cannot tell whether it is a local enum or the standard library one. Imports elsewhere in the project, such as MaterialFadeThrough, are being treated the same way. I plan to import the type by its real name and spell out FileWalkDirection at each use.

I could keep the alias and add a comment, but that still hides the name in the code, and the name is short enough to write out. The when over FileWalkDirection must still list both enum values so it stays exhaustive. The direction stays BOTTOM_UP and maxDepth stays Int.MAX_VALUE. Since nothing changes at runtime, the main check is that the file compiles with no leftover Direction references. A test should pin down that a walk still returns each directory after its contents.